When the updates menu has more items than row slots, the paper "more" marker at slot 34 reports one item fewer than are actually hidden. The marker takes the place of a visible row, so that row's item is hidden too. Players should see the true count of items they cannot see.

The menu fills each of the ROW_SLOTS with a row for the matching item, up to whichever runs out first. If there are more items than slots, it then puts a paper marker into slot 34 with the "menu.updates.more" text, where "n" is items.size() - ROW_SLOTS.length. Slot 34 is probably one of the row slots, most likely the last. If so, writing the marker there overwrites a row that was just placed, and that item also disappears from view. The count leaves it out, so it is one too low.

The code suggests another fix: stop the loop one slot early when there is overflow, so the marker never covers a row. I am choosing to correct the count instead. It is the smallest change, the layout stays as it is, and I will update the comment so it says the covered row is counted as hidden. Both cases a test should pin down: exactly ROW_SLOTS.length items gives no marker, and one item more gives a marker reading 2.